The contact edit adapter still calls helpers like isSipNumber, removePhonePrefix and createDatePickerDialog as free functions that take the value or the activity as their first argument. Other code has moved to calling these on the receiver. This adapter should use the same receiver-style calls so the codebase reads consistently and keeps compiling as the helpers' signatures change.

Today the adapter passes the subject into each helper: isSipNumber(insertPhone.value) picks ABPhoneType.SIP for inserted phones, removePhonePrefix(it.value) strips the prefix before a SIP id is stored as a phone row, and createDatePickerDialog(hostActivity, …) builds the birthday picker. The helpers are probably being turned into Kotlin extension functions on String and on the activity or Context type. The call sites have to follow, and the receiver form also reads more naturally. I'll rewrite each call to insertPhone.value.isSipNumber(), it.value.removePhonePrefix() and hostActivity.createDatePickerDialog(R.string.action_ok, year, month, day, …). I won't keep the old free-function overloads alongside, because that leaves two ways to do the same thing.

Behaviour should stay the same. The SIP-versus-regular type choice, the blank check on SIP ids, and the 0-based month handed straight to Calendar.set are all untouched. I still need to check that the extension definitions and their imports exist in the other changed files, and find any other callers of the old forms. A test should confirm that an inserted SIP address still becomes a SIP phone with its prefix removed, and that the picked date round-trips without a month shift.